The audio message speed control calls a player-manager method named setVolume, even though that method actually changes the playback speed. The misleading name invites confusion and future bugs. The method should be named for what it does, and every voice-message view holder should call it under that name, with no change in behaviour.

Right now AudioPlayerManager.setVolume(id, volume) looks up the ExoPlayer for the id. If one exists, it applies new PlaybackParameters built from the float, and unknown ids are ignored. So it really sets the speed, and the trailing "volume" comment and the parameter name are simply wrong. The view holders pass playbackSpeed to it in two places: right after playAudio, so a speed picked before pressing play takes effect, and in the speed-toggle click handler. I'll rename the method to setPlaybackSpeed with a speed parameter. I'm renaming rather than adding a real volume method alongside it, because nothing here asks for volume control.

The renamed method has to keep the null-player guard and the single-argument PlaybackParameters, so behaviour is identical. Every caller must be updated, including RecipientMessageViewHolder2, RecipientMessageViewHolder and MessageViewHolder. I still need to search the project for any other setVolume callers. A comment in RecipientMessageViewHolder that mentions setVolume is probably stale now. A test should check that setPlaybackSpeed on an attached id changes the player's speed and that an unknown id is a no-op.